Two spots in ImageAction are wordier than they need to be. Reading the image URL tag checks for null before casting, which a plain cast already handles, and copying the matrix goes through a throwaway local. Tidy both with no change in behavior.

getImageUrl reads the tag stored under R.id_2.tag_image_url and uses a ternary to return null when the tag is absent, otherwise casting to String. In Java, casting null to String yields null without throwing, so the ternary adds nothing. I can return the cast of getTag directly. Both forms throw ClassCastException if the tag holds a non-String object, so that risk is the same either way. Similarly, in the method that builds the copied action, the Matrix local only carries params.getMatrix() into action.params().setMatrix. Passing the call result inline is equivalent, including that the same Matrix instance is handed over rather than a fresh copy.

With the local gone, the Matrix import may no longer be used anywhere in the file. That still needs a look, and the import should go if so. No callers change. A test should pin down that getImageUrl returns null when no tag is set, that it returns the stored string otherwise, and that the copied action ends up with the same matrix as the original.